When notes are imported into a folder that has already been deleted, the note moves to the system folder, but its list entry's parent path still follows the deleted folder's chain. The note then sits under a path that points to a folder that no longer exists. Imported notes in this situation should carry the system folder's path, the same as notes created at the root.

In QuestionImpl, the batch insert path sets the list row's parentPath to the bank id alone only when `bank` is null. Otherwise it builds the parent's path with the bank id appended. A deleted bank is not null, so it falls into the chained-path branch even though the question itself ends up in the system bank. The single-question path near line 1995 has the same shape: it chains whenever `bankEntity != null`. I'll treat a deleted bank the same as no bank in both places, testing `getIsDelete()` alongside the null check, so the path becomes the fallback bank's id alone. The alternative would be to clean up paths later or reject the import. Both are worse, because the id fallback already exists here and only the condition is too narrow. I'll update the comments to say "live bank" and "deleted bank".

For the test, I need a note built but not saved, so I'll split `createNote` in DataTestSupport into `newNote` (build) plus upsert. The test creates the visitor system bank, marks a new folder deleted, and batch-inserts one note into it. It checks that batchInsert returns 1 and that the MixedListEntity's parentPath equals the question's stored bankId. That pins the path to wherever the note actually landed, without assuming the system bank's id.